When a user approves a contract by uploading a photo of the signed copy, the app can be killed in the background while the photo picker is open. When the picker returns, the system recreates the activity and its fragments from saved state, and the contract preview cannot come back in that situation, so returning from the picker breaks instead of resuming. The user should land back in the app with a working session, and the late photo result should simply be dropped, because the form it belonged to no longer exists in memory. A regression test should cover this.

Right now DigitalSignaturePreview takes its Model as its only constructor parameter. That works while we create it ourselves through newInstance. After process death, though, the fragment manager rebuilds every fragment in the saved back stack by reflection through a constructor without arguments. The preview has none, so recreating the activity while the preview is on the stack probably fails before anything else can happen. That is the path a user hits when they open a contract, tap Approve, choose "Upload a photo of the signed contract", and the system kills the process while the picker is in front.

The Model carries the form's callback, and nothing in saved state can rebuild it. So I will not try to restore it. I will give the class a primary constructor without arguments, keep the model-taking constructor for newInstance, and hold the model in a lateinit property. The one place that reaches for the model after recreation is onActivityResult for request codes 1 and 2. There I add an isInitialized check so a result that reaches a recreated preview with no model is ignored, the same way cancelled results are already ignored. The other option, making the model nullable and null-checking everywhere, would touch every use. Only recreation produces a missing model, and the result handler is where that shows up, so guarding that one spot is enough. Other lifecycle methods that might read the model on a recreated preview still need a look.

The existing test aContractSignedByPhotoClosesOnlyItsForm already opens a contract, approves it, chooses the photo option and takes the picker intent from shadowOf(main).getNextStartedActivityForResult(). The new test needs the same steps but wants the request code instead of the intent. So I will pull those four steps into a private helper that returns the whole ShadowActivity.IntentForResult. The existing test reads .intent from it and the new one reads .requestCode.

To simulate process death in Robolectric, I save main's instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. Then I clear the in-memory profile with Profile.setSelf(null), because a dead process would have lost it. Then I build a fresh MainActivity through create(saved), start, restoreInstanceState(saved) and postCreate(saved). That order matches how the system brings the activity back, and create(saved) is where fragment instantiation runs, so the preview is rebuilt there.

Before resume, I dispatch the picker result through the new activity's getActivityResultRegistry().dispatchResult, using the request code the picker was started with. The result carries a file Uri for signed.jpg in the cache directory. Unlike the other test, this one never writes that file. If the model guard works, the handler returns before anything reads the Uri, so the file does not need to exist. After that I resume the controller and make it visible, which is the moment a result arriving without a model would surface.

The test should pin down two things. First, the activity recreates and accepts the result without throwing. Second, the session can be resumed afterwards: AppDriver.resumeSession on the restored activity should give back an intent whose component is MainActivity. What resumeSession checks internally is outside this change. I am only asserting the class name of the component it returns. Together these cover both failures: recreating the preview without a constructor it can use, and handling a photo for a form that no longer exists.